In the used-tyre showcase filter, turning the "with disks" switch off only hides the disk fields. Anything chosen there before, such as a disk type like "Литые", is still sent with the search, so the list comes back narrowed by filters the user can no longer see. With disks switched off, the search should ignore disk properties entirely.

When the presenter builds the request, it copies every disk property into mRequest no matter what the switch says. That covers disk type, disk condition, number of holes, PCD, ET, hub diameter and disk width. handleOnWithDiskClick only toggles whether the disk block is visible. Its own doc comment says the fields are not cleared, so their values still go out. A user who picks a disk type and then turns disks off gets a filtered list that looks unfiltered.

I could clear the selections in handleOnWithDiskClick when the switch goes off. But that throws away the user's choices if they switch disks back on. I'd rather keep the state and gate the request instead: the disk setters run only when mSelectedWithDisk isn't "Нет". setDisk itself still runs unconditionally, so the server still gets the switch value. This relies on "Нет" being the value the off state stores. That is probably right, but I should check where mSelectedWithDisk is set, including its initial value. If it starts null, the disk fields would still be sent. I'll update the doc comment to match. The test should switch disks on, pick "Литые" in the multiple chooser, switch disks off, submit, and assert the full unfiltered tyre list comes back.